The filter designer that builds its gain-sweep circuit still uses the old element-building calls: `connect` for node assignment, and `Resistor.create` and `Inductor.create` for the factories. The other filter designers are moving to the current node-assignment and named-factory style. Until this designer moves too, the codebase mixes two styles, and it may stop compiling once the old names go. Please bring this designer in line with the others. The simulated circuit, meaning its topology, component values, node numbering and sweep centre frequency, must come out exactly as it does today.

`getCircuit` first checks `hasValidValues`. It then fills an `ArrayList` with stamp elements. A `Sweep` source sits between nodes 1 and 2, and the source resistor runs from node 2 to node 3. Next comes a switch over the topology that places inductors and capacitors, either as series pairs along a chain of nodes starting at 3 or as shunt tanks from node 1 to a running node. The list ends with the termination resistor, a `Ground` on node 1 and a `Voltmeter` across node 1 and the output `node`. It is handed to `Simulation.Sweep.createGainSweep` with `centerFrequency`. Every element gets its terminals through chained `connect(index, node)` calls. Resistors and inductors come from `create` factories.

That style no longer matches the rest of the project. `LadderFilter` already calls `Resistor.ofResistance`. The sibling designers (`BandpassFilter`, `LadderFilter`, `BandstopLcFilter`) are switching their chained node calls to `setNode` and their inductor factory to `Inductor.ofInductance`. If this class keeps the old names, it either breaks the build once they are retired or keeps two spellings of one operation alive. So I will rename the calls here: `connect` becomes `setNode` on every element, `Resistor.create` becomes `Resistor.ofResistance`, and `Inductor.create` becomes `Inductor.ofInductance`. `Capacitor.create` stays as it is, because the sibling files also keep it.

I could instead keep `connect` and the old factories as thin aliases on the element classes and leave the callers untouched. That would mean two names for the same thing, and the inconsistency would come back in new code. Since every filter designer is a caller being updated together, a straight rename of the call sites is cleaner. The chaining form needs `setNode` to return the element, as `connect` did. The sibling files chain it the same way, but I should confirm the signature in the stamp classes.

Nothing about the circuit may move. The node arguments and the expressions around them stay exactly as they are: `other`, `other + 1`, `node` and `node + 1`, the `other += 1`, `other += 2`, `node += 2` and `++node` updates, and the loop bounds `head < this.order` and `odd < this.order`. The same goes for the scaling by `inductorFactor` and `capacitorFactor` on the branches that apply it and the unscaled values on the others. The order-1 and odd-order cases depend on how `node` is advanced after the loops, and I am not touching that logic. Only method names change inside the expressions.

I will also search for any remaining `connect(` or `Resistor.create` / `Inductor.create` callers beyond the files already being updated. Any left behind would either fail to compile or keep the old style alive, depending on whether the old methods are removed.

A test should build the circuit for each topology the switch handles, including order 1 and an odd order. For each case it should check that the element sequence has the same types, values and node pairs as before, with ground at node 1, the sweep source on nodes 1 and 2, the source resistor on nodes 2 and 3, and the termination resistor and voltmeter on the same final node. It should also check that the gain sweep is centred on `centerFrequency`, and that invalid values still skip building the circuit.